Tests in MainActivityTest leak state into one another. talvoZo.SharedPrefs caches the first prefs it opens for the rest of the run, so every test shares that store. Values written under the shared hidden key by one test collide with values of other types in later tests. Each test should start with clean prefs.

talvoZo.SharedPrefs holds its prefs in a static field named "prefs", which it fills on first use and then keeps. Under Robolectric every test gets a fresh application, but that static survives, so later tests keep reading and writing the store the first test opened. All hidden keys resolve to the same empty-string key, so a value of one type stored there by one test clashes with a value of another type stored by a later test. The result depends on test order. The class exposes no reset, so I clear the private static by reflection, setting it to null. I do it both before and after each test, so neither earlier tests nor other test classes can leave it filled. The same leak affects MelvaVan_2Test, so it gets the identical hook. A test worth having runs two tests that write different types under a hidden key, in either order, and checks that neither fails.